The names that AlignmentState relies on in the Bible link resolver do not say what they mean. The marker that empties the link table reads as if something had been cleared when it really means "no marker". The two lookups used before committing a pending link are named after comparisons and pending slots rather than link resolution. Rename these so the commit and reset paths read clearly. Behaviour must stay exactly the same.

Today, when a pending link arrives, AlignmentState asks the BibleTskResolver store whether the pending entry and the comparison produce a non-null result via matchComparison, and also checks isCurrent. Then, through pendingLinkAt(targetIndex), it checks that the slot at the target index is still that same pending object. Only then does it put an Arrival into pendingLinks, keeping isCurrent for later re-checks. When the state changes, a next value equal to ClearedMarker.INSTANCE clears linksByIndex and stores next as the state. The logic is fine; the naming is the problem. matchComparison probably resolves a link rather than merely comparing. pendingLinkAt looks up whatever link sits at an index. ClearedMarker is the "no marker" state, not a record of a clear.

I am renaming rather than wrapping the old names in aliases, because leaving both would keep the confusion alive. So ClearedMarker becomes NoMarker, matchComparison becomes resolveLink, and pendingLinkAt becomes findLink. The declarations in the resolver and the marker class change with this, and every other caller probably needs the same edit, which I still need to check. The identity check against pending and the isCurrent call order must stay as they are. Tests should pin down two things. First, a link commits only when resolution is non-null, isCurrent holds, and the slot still holds the same pending object. Second, moving to the no-marker state empties linksByIndex.